Our networking helpers for RxHttp (toObservable, toObservableList, toObservableMap, toObservableRaw, asResponse, execute, executeForList, toCoroutine and the deprecated upload) are written against short, unclear names such as g_2, e_2, a_2 and h.D0. Nobody can tell what these refer to, and it is doubtful that they match the library's real public API. I want the helpers written against RxHttp's documented types and methods so they build against the library and can be read and maintained. Callers must keep the same function names and get the same results.

Right now each observable helper is an extension on a receiver called g_2. It takes the full generic type through typeOf<T>().javaType and passes it to asParser wrapped in e_2, or in ResponseParser for the raw variant. The execute helpers on RxHttp<*, *> also wrap the type in e_2. toCoroutine returns rxhttp.wrapper.coroutines.a_2<T>. The deprecated upload bounds its P parameter on a_2<P> and registers progress through h.D0. From the call shapes I can work out what each name stands for, but the names themselves say nothing. That is the problem: a reader cannot map them to anything in RxHttp, and the code probably does not resolve against the published API.

The fix is to use RxHttp's own names. The receiver becomes BaseRxHttp. The generic parser becomes SimpleParser, and I import it in place of e_2. The coroutine return type becomes rxhttp.wrapper.coroutines.Await<T>, and the upload bound becomes AbstractBodyParam<P>. The progress hook becomes param.setProgressCallback, which takes the same three-argument lambda. The HTTP config object gets the same treatment, moving to RxHttpPlugins, GsonConverter, CookieStore, DefaultDomain and Param, so both places end up using one set of names. I could instead add typealiases that map the short names onto the real types. That would leave two names for every concept and keep the unclear ones in use, so I will rename directly.

Behaviour must not change. The typeOf-based type capture stays exactly as it is, so toObservableList still hands the parser List<T> with its element type intact, and toObservableMap still hands it Map<K, V>. toObservableRaw, toCoroutine and toProgressFlow still parse through ResponseParser. asResponse still just delegates to toObservableRaw<T>(). In execute I keep the explicit type argument, SimpleParser<T>(type), so the result type is inferred the same way it is now. In executeForList and the observable helpers, inference from the asParser/execute return type should be enough.

The upload function is deprecated at DeprecationLevel.ERROR, so no caller can compile against it. Its signature still has to type-check, though, so the generic bound must name a real type. The lambda still calls coroutine.launch for every progress event and builds a Progress from progress, currentSize and totalSize. The reporting thread never waits on progressCallback, and the function still returns the receiver as R.

Some names remain unclear after this work: c_2.o and d_2.o in toProgressFlow and toCoroutine, the rxhttp.c_2 and rxhttp.d_2 imports, and the d_2 interface the config object implements. I am keeping those calls as they are for now. They still need a look against the library. The other imports in the file probably also need checking once the new receiver and param types are referenced, since Await is written fully qualified but BaseRxHttp and AbstractBodyParam are not.

A test should first check that the module builds against the RxHttp dependency. After that it should confirm a few behaviours. toObservableList<String>() on a JSON array yields a List<String> with the elements intact. toObservableMap parses key and value types correctly. execute<T>() returns a correctly typed object. asResponse<T>() gives the same result as toObservableRaw<T>() for the same response. toCoroutine() yields an Await whose result comes through ResponseParser.